The home pager's indicator crashes with a divide-by-zero whenever the pager scrolls while the indicator has no dots configured. An indicator count of zero can happen, so scrolling in that state should simply highlight nothing instead of crashing the app.

In onPageScrolled I read mNum into count and fold the page position onto an indicator index with position % count. The existing comment already admits that mNum must be above 0 here. When it is 0, the integer modulo throws an ArithmeticException and the scroll callback crashes. The selection block that follows already guards with remainder >= 0 && remainder < count. So if I give remainder a value of -1 when count is 0, that guard rejects it and nothing about the selection, the progress reset or the first-cycle interval changes.

I prefer this over returning early from the listener. Other work later in onPageScrolled might still need to run, and I don't want to skip it. A ternary keeps the change local. I'll also reword the comment so it states the -1 convention. A test should scroll with mNum of 0 and expect no exception and no change to selectedPosition. With a positive count, the index should still wrap as before.